Several dependency-injection factories name their provider fields and constructor parameters after the wrong things. In CryptoManagerFactory, a provider of BnplPaymentLauncher is called "tokenProvider", and the class comment calls it the token provider. Names like this mislead anyone reading or wiring these factories. Each name should describe what it actually provides.

CryptoManagerFactory holds a module, a KeyValueStorage provider and a Provider<BnplPaymentLauncher>. The class comment says only the key-value storage is needed to build the CryptoManager; the launcher provider is kept but unused. Today that launcher provider is named tokenProvider in the field, the constructor parameter and the comment. Nothing about a token is involved, so the name is wrong. It is probably a leftover from a copy of another factory. The same problem shows up across the sibling factories: CheckoutStore providers are called retrofitProvider, configProvider, tokenProvider or viewModelProvider, and an IpServiceApi provider is called sessionCacheProvider. I am renaming these to match their types, for example launcherProvider and checkoutStoreProvider. I am not changing behaviour, and I am not dropping the unused launcher provider.

Because the fields are public final, I need to search the project for every reader of tokenProvider on this class and update it in the same pass. I will also fix the comment. The constructor's parameter order and types stay as they are, so positional callers are unaffected. No new test logic is needed. The existing wiring tests should still compile and still produce a CryptoManager from the key-value storage.